In the plan detail list, typing in one plan item's text field sometimes changes other items, and edits get applied more than once as the user scrolls. Each row's text field should report edits only for the item currently bound to it, however often rows are recycled.

Right now `convert` calls `addTextChangedListener` on the `tv_plan` EditText with a new `PlanItemTextWatcher` on every bind. RecyclerView reuses holders, so a recycled row keeps every watcher it ever got. A keystroke then runs old watchers tied to beans from earlier positions as well as the current one. The comment next to the item logic says changes are applied only when the bean still belongs to this holder's position. That check probably screens out some stale writes, but the watchers still pile up and each one still runs. The checkbox does not have this issue because `setOnCheckedChangeListener` replaces the old listener.

EditText has no way to replace or clear all text watchers at once. So I'll keep the current watcher in the view's tag, keyed by `R.id.tv_plan`. On each bind I remove the old watcher from that tag, then add and store the new one. A keyed tag leaves any plain tag free. A test should bind one holder to two items in turn, edit the text, and check that only the second bean changes and that it changes once.